On the add/edit notice screen, tapping save sends the notice to the server even when the notice text, start date or end date is empty. The form should refuse to submit and tell the user which field is missing, so incomplete notices never get created.

Right now `settingItem()` branches on `fromType`. For "add" it calls `APIManagerUtils.noticecreate` directly with the text of `project_des`, `tvStart` and `tvEnd`, so blank values go straight to the server. The edit path is probably the same. Nothing stops the request, so the user gets either a server error or a half-empty notice.

I'll put the checks at the top of `settingItem()` so they cover both branches at once. I'll test each field with `TextUtils.isEmpty`, in the order the form reads: description, then start date, then end date. I'll stop at the first empty one and show a short centered Snackbar through `SnackbarUtil.showShorCenter`. A Snackbar needs a view to attach to, and the root content child works as a generic anchor. Whitespace-only input still passes, which I'm leaving alone for now. A test should check that no API call happens for each empty field, that the right message appears, and that a full form still submits in both modes.